The machine block entities' tick code uses unclear local names: `slot1` for a stack that can be any slot, `data1`, `gene1`, and `animal` for a tag. These mislead readers and invite confusion with other variables. Rename the locals to say what they hold, with no change in behaviour.

In SmallNestBlockEntity's tick, the gene-data tag read from the egg stack is held in a local called `animal`. It is a CompoundTag, not an animal, and the incubator already calls the same value `animalTag`. The cultivator and incubator name the slot's stack `slot1` even though `tickItem` runs for every slot. The DNA modifier uses `data1` for merged gene data and `gene1` for the cosmetic-gene pattern variable. None of these names says what the value is, and `animal` also clashes with the `JSAnimal<?> animal` naming used nearby.

I rename only locals, so every read and write has to follow. In the small nest that is the null check and the `JSGeneUtil.fromCompound` call. The early return when gene data is missing, and the progress handling around it, stay exactly as they are. This is a pure refactor, so no new test is needed, but the existing machine tick behaviour should compile and act the same as before.